Two helpers in the Util class, the device-id getter and isMobileDataEnable, store a result in a local variable only to return it on the next line. Tidy these so they return the value directly. Behaviour, including exceptions and defaults, must not change.

In the device-id method, the UUID is built from ANDROID_ID via UUID.nameUUIDFromBytes, placed in a local called id, and then returned. In isMobileDataEnable, the comparison of the "mobile_data" global setting against 1, defaulting to 1, is placed in a local called enabled and then returned. Neither local is read anywhere else or adds meaning beyond what the expression already says, so each one is just an extra line. I will return the expressions directly. That is the smallest change, and the existing comments already explain what each value means.

This cannot change behaviour. If getString returns null, or the resolver throws, the exception still comes from the same expression inside the try. It still reaches the catch and falls back to the digit hash. A missing setting still counts as enabled. No callers need updating. Existing tests should still pass: a stable id for the same ANDROID_ID, the fallback when the setting is null, and the default for a missing "mobile_data".